In the plan subsection list, a row's total price can land in the wrong subsection. Rows are recycled while scrolling. When a recycled row refills its sum price field, the value ends up written into the subsection that row showed before, so totals get corrupted. A total that is computed and displayed during binding also does not always get stored on the item itself. Each subsection should keep only its own total, and the value shown should match the value stored.

Every time convert binds a row, it adds a new anonymous TextWatcher to the sum price EditText. The watcher captures that bind's item and writes the trimmed text back to it, or null when the text is empty. Nothing ever removes these watchers. When a holder is recycled, the old watchers are still attached, and when the method sets the field with helper.setText, those old watchers fire and write the new row's text into whichever subsections the holder showed earlier. Watchers also pile up with each bind. The fix is to keep a reference to the current watcher on the view with setTag. In the next bind, just before the sum price field is refilled, I read it back and remove it with removeTextChangedListener, checking instanceof TextWatcher first so an unset or unrelated tag is ignored. Then I add the fresh watcher and tag it.

Removing the old watcher early means the field is refilled with no listener attached. Its text no longer reaches the item through the watcher, so in the branch that computes and sets sumPriceStr I store it directly on the item, as null when empty, matching the watcher's rule. The other branches still need a look to confirm they leave the item consistent. A test should scroll or rebind a holder across two items and check that the first item's sum price does not change, and that a computed total is saved to the item.